The client GUID in AlpSharedContext is meant to stay stable on a device, but it never gets saved. Each time the class is constructed, a fresh random one is created. I want the first generated GUID stored and reused from then on, so that one install reports one identity.

Right now the constructor reads "client_guid" from the preferences returned by PreferencesHelper.getPreferences. When that key is missing, it falls back to UUID.randomUUID() and keeps the value only in the final field. Nothing writes it back. The key therefore stays missing forever, and every new AlpSharedContext gets a different GUID. That defeats the point of reading it from preferences at all.

The fix is to keep a handle on the SharedPreferences, generate a GUID only when the read returns null, and write it under the same key before assigning the field. I'm using commit() instead of apply() so the value is on disk before the constructor returns. A second instance created right after will then find it. The cost is a synchronous write, but it happens only once per install. A stored value is still read and used without any write.

A test should check three things. Two instances on the same context return the same GUID. A pre-seeded value is returned unchanged. Clearing preferences produces a new GUID, which then persists.